The video management screen refers to its library types and helpers by one- or two-letter names such as x, g, u, c_2, d_2, a_3, j, e_2, a_2 and b_2. Nobody reading the screen can tell which library class each one is: the lifecycle view model, the toast and collection helpers, the list adapter, the picker, the popup builder, the refresh listener or the permission classes. This makes the screen hard to review and maintain. I want those references to use the libraries' real, readable class names, matching the sibling screens being cleaned up the same way. Behaviour must not change.

Today VideoManageAc extends BaseActivityWithHeader<x, CardRefreshBaseBinding>, and x also appears in bindViewModel and createViewModel. The imports pull in single-letter classes from androidx.lifecycle, blankj utilcode, the chad adapter library, the luck picture selector, xpopup, smartrefresh and yanzhenjie permission. The body uses those names directly. u.a(msg) shows a toast. g.b(list) gates on a non-empty list. new a_3(this) starts a popup. d_2.a(this) opens the video picker, and d_2.a(data) reads its result. b_2.a(this) starts a permission request, and b_2.a(activity, permissions) checks the denied list. The refresh callbacks take a j. Every one of these is legal Java, but none says what it is.

From how each name is used, I can tell what it must be. x is the type argument for a view model that createViewModel returns as null, so it is androidx ViewModel. e_2 carries onRefresh and onLoadMore, so it is OnRefreshLoadMoreListener, and j is the RefreshLayout handed to those callbacks. c_2 is BaseQuickAdapter, and its nested c_3 is the item click listener. a_3 builds popups, so it is XPopup.Builder. d_2 is PictureSelector, and config.a_2 is PictureMimeType. b_2 is AndPermission, a_2 is its Action, and e.f becomes runtime.Permission. In utilcode, g.b is CollectionUtils.isNotEmpty and u.a is ToastUtils.showShort. The sibling screens get the same mappings, except that the activity list screen keeps the nested c_3, so I use the same names here to keep the codebase consistent. In those screens s.a becomes StringUtils.isEmpty, and the okhttp ab and v become RequestBody and MediaType.

I limit this pass to type and class names plus the few utilcode calls whose readable names are plain. Chained builder calls such as .a(...), .g(), .c(), .b(true), .d(false) and the nested a_2.k and a_2.b permission constants stay as they are. Renaming those means checking each library's method signatures one by one, and a wrong guess there would compile against nothing or call the wrong overload. That is riskier than renaming the classes. For the item click listener I spell out BaseQuickAdapter.OnItemClickListener fully qualified where the anonymous class is created. In the activity list screen the nested c_3 is kept under the readable outer class for now, so whether that listener needs the same treatment still needs a look.

The main edge case is that every new name has to resolve to the class the old one stood for. Otherwise the screen stops compiling, or worse, an overload picks something else. isNotEmpty has to keep the same null-or-empty meaning that g.b had. That matters in loadVideoList, where it decides between updating currentPage and the empty-view branch. It also matters in onActivityResult, where it guards selectedMediaList.get(0). showShort has to show the same status message that u.a did in onError and in the failed-status branch. createViewModel still returns null, which ViewModel accepts as well as x did.

Beyond this file, the base activities BaseActivityWithHeader and BaseVMActivity are parameterised on the view model type, so their declarations probably need the same rename for the overrides to still match. The other activities that subclass them, some already covered and others not, must move together, or the generic bounds will clash. Any other file importing the short names probably needs the same sweep.

A test should confirm the project builds and that this screen behaves as before. Pull-to-refresh should reset pageIndex to 0 and reload. Load-more should advance the page. An empty result should still show the "暂无视频" empty view. A failed status should toast its message. The no-store path should still open NoStorePopup. The permission flow should still open the picker or the storage and camera help dialogs. A picked video should still go through extractVideoFrame.